The cancel screen misbehaves in several ways. It closes whenever the app is paused, for example when the screen turns off or another app comes forward, so the user loses their place. When the fee lookup fails or returns bad data, nothing is shown. A fee difference that is never shown in the confirmation message can still be sent. A service with a non-numeric maximum ID length keeps the previous service's length. Each network call also leaves its request queue running. The screen should survive pauses, report fee errors, send only the surcharge it shows, and release its queues.

I start with the pause handler. It stores the current time under "puseTime" in prefs and then calls super.onBackPressed(). That is why the activity finishes on every pause. Recording the pause time is correct; finishing the screen is not. The pay-out mode already clears "puseTime" in onCreate, so storing the timestamp is enough. I drop the back-press call and keep a shorter comment that points to where the key is cleared.

Next is the fee difference. feeDifference is fetchedFee minus originalFee. The surcharge text is appended to the message only when the difference is positive and previousRegCode differs from regCode. In every other case, such as a negative value while fetchedFee is still 0.0, a positive value with an unchanged register type, or the server answering -1, the variable keeps its computed value. If the request later sends feeDifference, the server can receive an amount the user never saw. I set it to 0.0 in the else branch so the value sent always matches the message. I still need to check where feeDifference is serialized, to be sure no other path reads it before this point.

In the service selection handler, Integer.parseInt(idLength) throws on a non-numeric subtitle, and the empty catch leaves idLength holding that bad string. The OK handler probably parses or compares it again, so the stale or invalid value affects validation. Setting idLength to "0" in the catch makes it mean "no length check". The existing length filter on idNumberField still stays in place, because the filter is only replaced when idL is greater than 0. The comment should describe that behaviour and no longer call the failure silently ignored. Clearing the old filter would be a separate decision, and I am not making it here.

The fee request currently swallows both JSONException and Volley errors. If it fails, fetchedFee stays 0.0 and the user is never told that the surcharge could not be checked. I show the same connection-error toast used elsewhere in the file in both places. In the main submit response's JSONException branch, I stop re-enabling okButton. A malformed reply does not prove the operation failed on the server, so a second tap could probably submit it twice. I need to confirm how the button becomes usable again afterwards, for example on a fresh screen entry, so the user is not left stuck.

Every call builds its own RequestQueue, and the finished listener only clears the cache. Each queue keeps its dispatcher threads alive, so repeated calls pile up threads. I add queue.stop() after the cache clear in all three finished listeners. A shared singleton queue would avoid creating queues at all, but that means restructuring every call site. Stopping each queue at the end matches how the code already treats them as disposable.

Tests should cover these points. Backgrounding and resuming the screen must leave it open, with "puseTime" written. A non-numeric max length must lead to no length check on OK. When the surcharge is not shown, the request must carry a zero difference. Fee-request errors must produce the toast. After each request finishes, its queue must no longer be dispatching.